Attachment names that contain a percent sign, such as "100% done.jpg", need to show up exactly as written in the Quick Look title. Nothing covers this today, so a regression could show a garbled title or crash the viewer unnoticed.

The Quick Look title comes from the quick_look_title_format string, filled with the position, the count and the item's display name, and the fragment exposes it through getViewModel().getTitle(). A percent sign in user-supplied text is the classic way this kind of code breaks. If the name is ever concatenated into the pattern, or passed through String.format as the pattern itself, the "% d" in "100% done" reads as a valid specifier with a space flag. That would mis-render the name or throw, and the name could also be mangled if it goes through URI decoding along the way. I still need to check whether the current code has any of these paths, but the test should pin the behaviour down either way.

I build the fragment the way navigation would, using the arguments from EditFeatureFragmentDirections.editFeatureToQuickLookAction with a single QuickLookItem whose display name differs from its path. I commit it into a real activity with the Theme_FieldMaps theme and idle the main looper. I then assert that the title equals getString(R.string.quick_look_title_format, 1, 1, "100% done.jpg"), which passes the name only as an argument, never as a pattern. No production change is planned alongside it.